The map screen's code is hard to read because many names don't match what they hold. A flag called "back allowed" actually drives whether the favourite/search item is shown. A district-kind value is called "pos", a population string is called "date", the state name uses a German local name, and polygons are called "entries". There are also snake_case locals, a magic 0 for permission checks, a needless cast, an empty companion object and a Kotlin reflection call just to get a log tag. Please clean this up so the code says what it means, without changing any behaviour.

Today the fragment gets its log tag through `Reflection.getOrCreateKotlinClass(MapFragment.class).getSimpleName()`, and it exposes an empty public `Companion` class with a private constructor that nothing inside the fragment uses. `isFavoriteEnabled` returns a final field named `backAllowed`, which is always true and has nothing to do with back navigation. The permission callback compares `checkSelfPermission` to a bare 0, and a comment has to explain that 0 means granted. The restore path casts the value of `getLocationData()` to `Location`. Further down, `showDistrictDetails` calls its `Favorite` argument `results` and has locals `flagResId`, `pos`, `date`, `other_entries_de` and `offizielleAbkuerzung`, and none of these names matches its content.

None of this is a bug. The need is readability. Each wrong name makes a reader doubt what the code does. For example, `date` holds the result of `formatPopulation`, and `pos` is the district kind that chooses between the default and the alternate background. So I want to rename, not restructure. A getter that only returns a constant is the simplest form I can keep. I also keep `isFavoriteEnabled` itself, because it is an override, and I give the field the name `searchItemShown` so that the comment "always true" still reads correctly.

The log tag only needs the simple class name, so plain `MapFragment.class.getSimpleName()` does the job without the Kotlin reflection import. I want to drop the empty `Companion`, but it is public. Before I delete it I still need to search the project for any `MapFragment.Companion` reference, probably from Kotlin code. The magic 0 becomes `PackageManager.PERMISSION_GRANTED`, and the comment no longer needs to spell it out. I have to check that `PackageManager` is imported in this file. I drop the `(Location)` cast on the assumption that `getLocationData()` is already typed for `Location`. If it is not, compilation will tell me. I change `(float)20` to `20f`, which is the same value.

The renames go through the view model at the same time, because the fragment's call sites depend on them. `districtEntries` becomes `districtPolygons`, since it is an `ArrayList<Polygon>`. `getDisplayName` becomes `getStateName`, because its doc already says it resolves the state name. The private `plateDatabase` becomes `districtLocator`, since its type is `DistrictLocator`. In the search loop, `parent` becomes `district`, and the redundant parentheses around `results` go away. The synchronized blocks and the lazy creation of the locator keep exactly the same shape. Only the identifiers change. In the fragment, `dotPattern` and `unitLength` become `gapPattern` and `gapLength`, because the item is a `Gap`. The comment on `strokePattern` changes to "dash, gap". `updateFavoriteState` gets the parameter `takeScreenshot`, the location lambda's `param` becomes `location`, and the snake_case locals `search_text` and `extra_padding` become camelCase.

A mechanical rename can miss some call sites. Any other caller of `getDisplayName` or `getDistrictEntries` outside these two files, such as another fragment or data binding, probably needs updating too. I'll grep for them. Renaming override parameters is harmless in Java. The lambdas in `showDistrictDetails` capture `favorite` exactly as they captured `results`, so the threads still act on the same object.

Tests should show that nothing changed in behaviour. `isFavoriteEnabled` still returns true. A coarse-location grant still leads to `requestLastLocation`. `getStateName` returns the same strings that `getDisplayName` returned for cities and districts. After a lookup, `getDistrictPolygons` is populated just as `getDistrictEntries` was. The district panel still picks the alternate background only when the kind is exactly 1. A clean build across the module is the main guard against a reference that was missed.